On the firearm competency signature layout (when a parent work item opens its signature step with the child's layout), pressing Done before any employee has been chosen does not stop the driver and ask for one, the way other missing required fields do. A competency signature can't mean anything without knowing whose competency it is. The wanted outcome: tapping Done with no employee selected shows the "Specify the Employee" validation message, plays the required-field cue, and keeps the signature screen open instead of moving on. A Robolectric test should cover this.

In SignatureActivity's validation, the firearm competency branch only does anything when tv_event_status is non-null and validation has passed so far. In that case it reuses or fetches firearmCompetencyOperationResult, which searchUser clears when a new user is picked. Nothing in this branch checks whether input_user has a value. So with no employee chosen, the branch probably either skips the competency lookup or runs it with no user. Either way, the driver isn't told what is missing.

I'll put the empty-user check first inside isFirearmCompetency(). When input_user.getValue() is null, it shows DialogHelper.showAlertDialog with the title "Validation" and input_user's own getValidationMessage(), calls playRequired(), and sets valid to false. That matches how other missing fields are reported. The existing cached competency lookup becomes the else branch, so the API is only called once a user exists. I'm not adding a separate check in the Done handler because this keeps every validate() caller consistent. It also keeps the caching comment true: one request per user, and none when there is no user. The dialog message comes from the input's validation message, not a hard-coded string. I still need to confirm that this message is "Specify the Employee" for this layout.

The test goes in SignatureActivityTest. It opens the work list through GuardDevice, then builds the activity from GuardDevice.tapIntent("Signature") with ScanbaseActivity.EXTRAS_CONTENTLAYOUT set to "activity_signature_with_employee_firearm_competency", the same way a parent item launches the child step. It taps button_done via SignedIn.tap. Then it checks two things. The latest ShadowDialog's android.R.id.message text must be "Specify the Employee". The activity must not be finishing. Together these show that validation stopped the submit and didn't silently send a signature with no employee.